The generated GraphQL response adapters in app.adapters2, such as the one for CurrentUserQuery's private document version, are written against types and methods with unclear short names like b_2, d_2, z_2, V0 and c1. Nobody can tell which interface an adapter implements, which call writes a field name, or which wraps a nested object, so reviewing or fixing these adapters is guesswork. They should read as ordinary Apollo Kotlin runtime adapters, with the same JSON output and the same parsing rules, including failing when a required nested object is missing.

Today PrivateDocumentAdapter4 implements b_2 over CurrentUserQuery.PrivateDocumentVersion. Its write method b checks that its three arguments are non-null through l_2.e, emits the field name with c1("privateDocument"), and hands the nested document to NameAdapter3 through d_2.d(NameAdapter3.INSTANCE, false, 1, null). Its read method a loops while V0(RESPONSE_NAMES) returns 0, so a repeated privateDocument key overwrites the earlier value. The loop ends as soon as V0 returns anything else. It then calls l_2.b on the result before building the version. RESPONSE_NAMES comes from o_2.e("privateDocument").

The trouble is not the logic but the vocabulary. The shapes match the Apollo Kotlin adapter contract closely. There are reader and writer objects, a custom scalar adapter registry, a name-selection call that returns an index, and a wrapper that takes an adapter plus a boolean. I'm fairly confident of the mapping. b_2 is Adapter, with a as fromJson and b as toJson. f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. V0 is selectName and c1 is name. l_2.e and l_2.b are Intrinsics.checkNotNullParameter and checkNotNull, and o_2.e is CollectionsKt.listOf. The d_2.d call with trailing 1 and null is a default-argument bridge, so it corresponds to constructing ObjectAdapter with buffered set to false. In the neighbouring DocumentRefAdapter, d_2.b wraps that in a nullable adapter, and d_2.a.a is the string adapter.

Rather than adding comments or aliases over the unclear names, I'll implement the real Adapter interface and call the real runtime classes directly. Aliases would keep two vocabularies alive. The d_2.d helper could also be kept as a named wrapper, but writing new ObjectAdapter<>(NameAdapter3.INSTANCE, false) states the buffering choice explicitly instead of hiding it behind a default-argument mask. I'll keep the false value exactly as it is, since buffering changes how the reader consumes the object. Overriding the methods under their real names also makes the @Override annotations checkable against the library interface.

The edge cases must stay as they are. The write side still has no null wrapper, so the nested document remains required in both directions. On read, a duplicate key still means last wins. When the key never appears, checkNotNull on privateDocumentName still fails before the constructor runs, so a version never exists without its document. I'll keep the explanatory comments and only reword the ones that mention the old helper names. The file will import Adapters without using it; that matches the sibling files, and I'm leaving it.

This can't be done in one file. DocumentRefAdapter calls PrivateDocumentAdapter4.INSTANCE through the old wrappers, and it has to move to NullableAdapter and ObjectAdapter at the same time or the two won't agree on the interface type. PaginationAdapter22, PaginationAdapter23 and probably every other adapter in the package need the same treatment. NameAdapter3 and TotalEntriesAdapter2 have to implement Adapter too, or the ObjectAdapter constructor won't accept them. The package should then build with no references to the old m1, q1, jj and vj types, and I still need to check for any that remain.

Tests should pin down behaviour, not names. A round trip of a PrivateDocumentVersion should produce a single "privateDocument" object and read back equal. Input with the key repeated should yield the second value. Input without the key should throw rather than return. Running the DocumentRefAdapter path with privateDocumentVersion absent should still build a LastAcceptedPrivateDocumentVersion with a null version, while a missing id should throw.